Sharing an item to an Instagram story hands Instagram the generated share image labeled as JPEG. The image is probably written as PNG, so the declared type does not match the file. Instagram should receive the image with a MIME type that matches its real format, so the story share works reliably.

Right now handleShareInstagramStory builds an ADD_TO_STORY intent and labels the content uri "image/jpeg" in two places. First it assigns intent.type, then it calls setDataAndType, which replaces that type anyway. It also sets the source_application extra and grants read permission on the MediaStore uri. The image behind that uri is probably produced as a PNG elsewhere in the sheet, though I still need to check where the bitmap is compressed and what MIME type the MediaStore entry gets. If that is true, Instagram is told JPEG but gets PNG bytes, which can break or degrade the story import.

The fix is to declare "image/png" in both the type assignment and setDataAndType. The first assignment is redundant, but I keep it and update it too, so the two values match. Relabeling is simpler and keeps transparency, compared with re-encoding to JPEG. A test should check that the intent's type is "image/png" and that its data is the given uri.